Pressing back on the ad SDK's consent dialog does nothing useful: the checkbox choice is not saved, consent never completes, and the user isn't returned to the privacy dialog. Back should record the choice, then finish consent or reopen privacy, and close the dialog.

In ClickHandler.onClick, case 1 casts the owner to AdPresenter and passes the presenter, the payload as a Context, and the view to AdPresenter.handleClick. For the consent dialog's back button that delegation is wrong. The choice in presenter.checkBox is never stored, and the flow has no next step. I'll handle it inline instead. First log "click_sdk_consent_back_key" through AdAnalytics. Then set presenter.selectedOption to 1 if the box is checked, else 0, and pass it to presenter.saveConsent. After that, ask ConsentManager2.getInstance().isPrivacyDialogShown(). If it is shown, call completeConsent(). Otherwise open a new PrivacyDialog with the payload Context. In both cases, dismiss the presenter.

The payload must still be a Context, or the cast fails. It is only used on the PrivacyDialog path, but it is cast there just as before. Whether handleClick has other callers still needs a look. A test should check that the checked and unchecked states save 1 and 0. It should also check that each isPrivacyDialogShown branch either completes consent or shows PrivacyDialog, and that the dialog is dismissed either way.